The city search screen's view interface uses names that say the wrong thing. The permission check reads as "needs permission" but returns true when location may already be read. The text setter is named for city info but just fills the search box. The lifecycle accessor is named for the MVP view. These names invite inverted checks and misuse. Rename them so each says what it does, with no change in behaviour.

In `CitySearchPresenter`, `onMyLocationClicked` calls `loadCurrentLocation()` when `view.needsLocationPermission()` is true and otherwise shows the permission rationale. The interface doc and the fragment's comment both say this method returns true when location can be used. So the logic is correct, but the name says the opposite, and the interface needs a doc comment to explain it. `showCityInfo` only calls `setText` on the search field. It is also used to clear that field in `onCountryPicked`, which is not city info at all. `getMvpView()` is only ever passed to `observe` and `removeObservers` as the lifecycle owner. I rename these to `hasLocationPermission`, `showSearchText` and `getLifecycleOwner`. I also drop the doc sentence about the permission method, because the new name explains itself.

I could fix the confusion by inverting the boolean instead. That would mean touching the API 23 logic in the fragment, which is more risk than a rename. `getLifecycleOwner` still returns `MvpView`, and I leave that type alone here. Every implementer of `CitySearchView` has to follow the renames: the fragment, and probably any test fakes, which still need a look. A presenter test should pin down four things. When permission is present, the location is loaded and not the rationale. When it is absent, the rationale is shown. Picking a country sets the country code and clears the search text. After picking a location, the text reads as the name followed by the country code in parentheses.